Deleting a GeoRaster object from the tree misbehaves in two ways. When the object belongs to another schema, for example ALICE's IMAGES listed to scott, the delete runs against the connected user's own table of the same name, so the wrong row can go or nothing happens. When the delete fails, the error is only printed in debug mode and the node still vanishes from the tree, so the tree no longer matches the database. A failed refresh is also silent, and both operations can leave the database connection open. Failures should be reported to the user, and the tree should reflect what actually happened.

Today the delete handler, after its check that the node is an OBJECT, opens a connection through an OracleDataSource. It then prepares a statement of the form "delete from" plus m_tableName, matching on the column's rasterid and rasterdatatable. The table name carries no schema. An object listed under another schema, such as SCHEMA: ALICE, therefore gets resolved against the connected user's tables. Any exception is swallowed apart from a debug println. The code below the catch then removes the node from its parent whether or not the delete worked, and the comment there says as much. The connection is never closed. The refresh handler closes its connection only as the last step of the try block, so any failure partway through leaks it and shows the user nothing.

The schema problem is the simplest part to fix. The node already holds m_schema, so I prefix the table name with m_schema and a dot. I leave the identifiers unquoted, as the rest of the statement already is. For the failure path, the node must stay put. On an exception I show a dialog with JOptionPane.showConfirmDialog carrying "Can't delete the GeoRaster object from DB: " followed by the exception message, and then return before the tree-removal code. The comment above that code then says it runs only after a successful delete. I considered reloading the whole subtree after a failure instead, but returning early is smaller and keeps the user's selection and context.

To close the connection I move the Connection declaration above the try, initialise it to null, and close it in a finally block that swallows any close error. The return inside the catch still passes through finally, so the connection is released in every case. I also close pdel after it executes. On the failure path, closing the connection takes care of the statement anyway. The refresh handler gets the same treatment: conn is declared outside the try and closed in finally, and an error dialog starting "Can't refresh the GeoRaster objects from DB: " appears on failure. Nodes already added before the failure remain, so the subtree shows a partial listing. I note that in a comment rather than rolling it back.

One edge case: calling executeQuery on a delete is odd, but it is not what this change is about, so I keep it.

Tests should pin down three things. First, deleting an object under ALICE removes the row from ALICE.IMAGES (3 rows down to 2) while the user's own IMAGES keeps its 3, with no dialog shown. Second, after dropping IMAGES, a delete reports a message starting with the delete text and ORA-00942, and the column node keeps all 3 children. Third, a refresh whose sdo_geor.getId query fails midway produces the refresh dialog.